The Robolectric play tests each repeat the same setup: the runner annotations and config, a Runner that prints nowhere, the title-to-new-game tap sequence, teardown, and the command helper. PlayRulesTest carries its own copy of all of this. I want that boilerplate shared in one place so that the rules tests and the play-jobs tests start a game the same way and use the same helpers. Then new play tests are cheap to write.

PlayRulesTest is annotated for RobolectricTestRunner with sdk 35, the 800x480 landscape qualifier, and native graphics. It holds a Runner that writes to a null stream, fields for the canvas, game state and save data, a @Before that starts the runner and taps through the title to the first slot, an @After that finishes the runner, and a run(...) helper. PlayJobsTest has almost the same block, and more play tests are coming that will need it too. The plan is an abstract base, GameTest, that owns the annotations, the fields, newGame, end and run, plus shared helpers such as hero(), heroData() and playUntil. Since those annotations sit on the base class, PlayRulesTest can just extend it, and its imports for After, Before, RunWith, the Robolectric annotations and the stream classes go away.

The fields c, gs and save keep their names in the base class, so liveEffects and the tests below it should still compile as they are. I need to check that nothing left in PlayRulesTest uses a removed import. A subclass @Before like the one in PlayJobsTest runs after the base newGame, so any checks it makes on the world index still see an initialized game. PlayRulesTest's rule tests must pass unchanged against the shared setup.